On the ledger detail screen, changing the month currently sends the same date and timestamp to every bill page. The reason is that the values are shared by all ChuldBillFragment pages. Each page should keep and receive its own period, so pages no longer overwrite each other.

When the month changes, LedgerDetail1Fragment sets viewModel.monthStartMillis and MyApplication.selectedMonthMillis. It then loops over the ChuldBillFragment children and posts the date and timestamp. The targets are companion LiveData fields on ChuldBillFragment, though, so each pass through the loop writes the same shared objects again. Every instance also overwrites those fields in its own initView, so one page's period leaks into the others. I could simply stop looping, since the loop writes to the same place every time. That would keep the shared state, and the shared state is the bug.

I am moving selectedDate and selectedTimestamp into ChuldBillFragment as instance properties. Each loop will then post to fragment.selectedDate and fragment.selectedTimestamp. LedgerDetailFragment and LedgerDetail2Fragment post in the same way, so they get the same update, and their comments need correcting too. Posting still goes through postValue, so delivery stays asynchronous. Pages the pager has not added yet receive nothing. Any other reference to the companion fields has to be found and changed. A test should check that two pages keep separate values and that a month change reaches each page that is present.